The path type used to draw hatch and symbol patterns now names its "end the current subpath" operation closePath instead of closeFigure. The symbol-painting code must build again against that naming without any change to the shapes it renders.

In SymbolPaint, several pattern builders draw line segments or a polygon into a path and end each subpath with closeFigure before handing the path to the renderer's drawPath or fillPath. One case is the diagonal segments, including the one at inset computed from Math.round(width - 1f), which crosses the bottom-right corner. Another is the diamond polygon whose half-pixel offsets decide which edge pixels the non-antialiased fill includes. The path API elsewhere now calls this operation closePath, so these calls need renaming to match. Renaming at the call sites is simpler than keeping an alias on the path type, and it leaves one name in use.

Behaviour must stay identical. closePath has to do exactly what closeFigure did: end the current subpath so the next addLine starts a new one, and close the polygon before filling. Other callers of closeFigure in the project probably need the same rename and still need a search. A test should render these patterns at a small width such as 4 and compare pixels with the current output. It should focus on the corner-crossing segment and on the edge pixels of the filled diamond.